The generated layout binding classes, including LoadingBinding and its siblings for the button panel, screen detail and detail scroll layouts, implement an interface and call a view lookup helper from the v6 package, named b_2 and c_2. What these names mean is unclear, and they tie the bindings to an in-project copy rather than the standard AndroidX view binding library. The bindings should use the standard AndroidX view binding interface and child lookup. Behaviour must stay the same: lookup order, stopping at the first missing view, and error messages that name the missing ID.

Today LoadingBinding implements v6.b_2. Its bind method looks up eight child views in a fixed order by calling c_2.a(rootView, id) for each. The order is actionButton, statusIcon, message, progress, progressContainer, statusTitle, details and footerButton. Each lookup sets id first. If a result is null, the code breaks out of the labelled missingId block, so only the first missing view is reported. Three fields take a different name from their ID: icon uses statusIcon, container uses progressContainer and title uses statusTitle. The comments say the errors use the ID names.

The problem is the dependency, not the logic. b_2 and c_2 have unclear names and are probably a local copy of what androidx.viewbinding already provides. So I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and replace each c_2.a call with ViewBindings.findChildViewById. That method is generic, so each typed local (Button, ImageView, TextView, ProgressBar, LinearLayout) still takes the result without a cast. I keep the labelled block, the order and the id assignments exactly as they are. A single bulk findViewById pass would look tidier, but it would change which ID gets reported when several views are missing. I still need to check that c_2.a searches the root's children the same way findChildViewById does, and that the class's root accessor matches what ViewBinding declares.

The same swap is needed in ButtonPanelBinding, ScreenDetailBinding, DetailScrollBinding and the other bindings that use v6. The module also needs the viewbinding artifact on its classpath, which I have to confirm in the build setup. Once nothing references the v6 b_2 and c_2 classes, they can probably be deleted, but that needs a search first.

A test should inflate the loading layout with every view present and check that all fields are non-null and the root is returned. It should then remove one view at a time, especially statusIcon, progressContainer and statusTitle, and check that the error names that ID. With two views missing, it should check that only the earlier one in the lookup order is reported.